PrescriptionActivity has dead code. In the prescription response handler, prescriptionModalList is set to an empty list and then overwritten at once. In the failure path, an ApiError is stored in a local variable that is never used. Both should go, without changing behaviour, so the code is easier to read and lint warnings drop.

In the success callback, mainPrescriptionList is reset to a new ArrayList, then prescriptionModalList gets a fresh empty ArrayList, and the next statement replaces it with percerptionData.getData().getPrescription(). The empty list is never read, so that allocation does nothing and only suggests a reset that the next line undoes. In onFailure, under the !call.isCanceled() check, the ApiError built from PrescriptionActivity.this and t goes into apiError, which is never read. The constructor probably does the reporting itself, so I keep the constructor call and drop only the local variable.

I leave the empty ConnectException branch alone; it is outside this cleanup. One edge case: if getPrescription() can return null, the loop over prescriptionModalList.size() would throw. The dropped empty list never protected against that, because it was overwritten before the loop. Behaviour stays identical, so a test only needs to confirm that the list still fills from the server reply and that failures still report through ApiError.